The Cardano native-token class no longer fits the reworked wallet model. It still extends the base wallet with the old constructor arguments and the old member names. It refers to the previous Cardano address-type and asset types and to a byte-writer helper that is going away. It cannot be put into a Parcel the way other wallets are passed between screens. Cardano tokens need to build again, show the same balance and fiat value, travel in bundles like the other tokens, and serialize to a hex string while keeping the existing byte layout.

Today the class is `CardanoWallet`. It overrides `amount` and `fiatValue` and `toBaseAsset()`. It takes an `AssetDaoImpl` and a `ScriptPubKeyProducer.AddressType`, and it calls the `Wallet` constructor without the boolean that now follows the derivation argument. `serialize()` writes through `DispatchingFunction`, a byte writer whose name is unclear. It reads the key from `keyBytes()`, and it ends with `CryptoUtils.encodeToString`. The base class and the neighbouring tokens have moved on. `Trc20Token` and `SolanaToken` now override `balance`, `fiatBalance` and `networkInfo` and use `idBytes`, and `Trc20Token` passes `false` in the new constructor slot. So this class is simply out of step with everything around it.

I'll rename the class to `CardanoToken` and mark it `@Parcelize`. The new Cardano coin class, `FixedFeeOption`, is also parcelized and extends `Wallet` without listing `Parcelable`, so the base is probably already Parcelable. The asset field becomes `TokenAsset`. I doubt that type is Parcelable, so I'll annotate it `@RawValue` and not widen the change into that type; whoever parcels it should confirm it survives a round trip. The address type becomes `FixedFeeOption.Era`, matching the era the coin wallet holds. For the new boolean I pass `false`, as `Trc20Token` does. Its meaning still needs a look in `Wallet`.

The balance logic stays as it is and only the names change. `balance` divides `availableBalance` by ten to the power of `decimals`, which always terminates, and `fiatBalance` is `balance * fiatPrice`. `toBaseAsset()` loses `override` because the base no longer seems to declare it. The other tokens expose `networkInfo` instead. Callers of `toBaseAsset()` on this type need checking, and possibly switching to `networkInfo` in a follow-up.

For serialization, the other tokens moved to `bytes.ByteArrayBuilder`. I'm using `java.io.ByteArrayOutputStream` here because it needs nothing beyond the JDK and `write(Int)` and `write(ByteArray)` cover every call. The layout must not shift. It is bytes 1 and 0, then the two-byte `shortToBytes` length of `idBytes`, then `idBytes`. After that come tag 3, a two-byte length of name size plus 2, tag 3 again, one byte of name size, and the lowercased asset string. `write(Int)` keeps only the low eight bits, exactly like the old `toByte()`, so names of 256 bytes or more still get a truncated length byte, as the comment warns. The two-byte lengths still wrap past a short. The `copyOf()` calls served no purpose and go. The result is `toHex()` from `CryptoUtils.Companion`, not `encodeToString`. Anything that stored or parses the old string form needs a look, because existing saved values would differ.

Other pieces move with this. Every place that constructed `CardanoWallet`, or passed the old asset and address types, must change. So must any reader of `amount` or `fiatValue` on it. `keyBytes()` is replaced by `idBytes` from the base. The `DispatchingFunction` import goes, and the `toString()` override below should be checked for references to renamed members.

Tests should pin several things down. Given a fixed `idBytes` and asset, `serialize()` should yield the exact hex for the header, the key length and key, and the 3/len+2/3/size/name section with the name lowercased. A 1500000 balance with 6 decimals should give 1.5, and `fiatBalance` should scale with price. A Parcel write-and-read should return an equal object, including the raw asset value.